From the my-account screen, the deposit shortcut and the public web page links should lead to the app's current payment-methods flow and its standard web page screen. They should stop using the older deposit and full-screen public page routes, so these entries behave like the rest of the app.

MyAccountActivity observes MyAccountNavigation events and turns each one into either finish() or a call on accountNavigator. GoToDeposit currently calls goToDeposit(this). GoToPublicWebPage currently calls goToPublicWebPage with a header title, fullScreen set to true and the webViewUrl. The other branches, such as Close and FinishActivity finishing the activity and GoToContentCenter opening the content center, are not part of this and stay as they are. The view model, the compose component and the modal are being updated alongside, so this is the right time to move these two routes onto the navigator's shared entry points.

For deposit I switch to openPaymentMethods(this). For the public web page I call openWebPage with the activity and it.webViewUrl, hideMarketingConsent set to false and errorUrl set to null. That call takes no header title and no full-screen flag. I still need to check whether headerTitle on GoToPublicWebPage is used anywhere else, and how openWebPage handles a null errorUrl. A test should confirm that each of the two events calls the expected navigator method with these arguments.